The TextWatcher callbacks in SearchTextWatcher take their integer arguments as i, i2 and i3. That tells a reader nothing about what each number means. It also hides the fact that beforeTextChanged and onTextChanged use the same positions for different things. Anyone who later needs the changed span, for example to filter more cleverly, has to look the meanings up elsewhere. The parameters should carry names that match the TextWatcher contract for each callback, and the comments that refer to them should match. Behaviour must not change.

SearchTextWatcher dispatches on this.mode. In beforeTextChanged it forwards the sequence and three ints to one of four ignore helpers: ignoreFoodAddTextChange, ignoreFoodLookupTextChange, ignoreExerciseAddTextChange and ignoreExerciseLookupTextChange. Case 0 goes to food add, 1 to food lookup, 2 to exercise add, and default to exercise lookup. Each helper has an empty body. onTextChanged also switches on mode. Case 0 turns the whole charSequence into a key string, and its comment says filtering uses the whole text, so i, i2 and i3 go unused. The only problem is the names. Nothing in the logic is wrong.

The trap is that the middle argument means different things in the two callbacks. In beforeTextChanged the arguments are start, count and after: count characters starting at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters have replaced before old ones. I give each override the names that fit its own callback and do not force one naming across both. The ignore helpers only ever receive beforeTextChanged's arguments, so they take start, count and after. Naming them to match their only caller keeps the forwarding easy to check. The comment in onTextChanged needs the new names, and since it grows longer I wrap it over two lines.

Parameter names are not part of any method signature contract here, and the helpers are private. Callers and other TextWatcher uses are probably unaffected, but other files that mention these names in comments or docs still need a look. There is no behaviour to test beyond what already exists. A test should still check that each mode filters on the full current text no matter what start, before and count are, so the comment's claim holds.